The generated test data only covers the menus. Starting a race has nothing to load: there is no track file, and the race rules the game reads from the menu data (tile shapes, the level table, jump and slow-down tables) are all zero. The race art for the background tiles and obstacles is also missing. I want the generator to also produce a small but complete race: two closed laps with start positions, waypoints, a few obstacles and placeholder images. That way the race screen can be run and checked end to end without the real game assets.

Right now the generator fills `buf` with texts and sprite tables, writes it as menu.bin behind four zero bytes, and draws flat-colour PNGs for the fonts, menu panels, the 32x32 rider sheet and the HUD. Nothing touches the buffer regions the race code reads. There is also no track data at all. So the race path either crashes or runs on zeros. The rider and rivals can't be checked against real terrain, jumps, or the finish.

For the menu data I'll fill the race regions in place before menu.bin is written, so they stay in the same buffer and keep its offsets. There are two shapes of kind 0, at 7514 and 7516: mask 2 marks off the course, mask 1 marks the course. The per-cell table at 7664 maps cell 0 (outside the map) to off-course, cell 1 to the course and cell 2 to grass. The 20-entry city table at 7710 alternates 0 and 1. The two jump tables at 8312 and 8378 use eight thresholds. Rows 1 to 4 carry an air frame per level, and -1 everywhere else keeps the heading. The two six-row tables at 8444 and 8464 get thresholds and -1. I still need to confirm against the race code that these strides (8 per jump row, 3 per slow row) are what it indexes.

For the track file I'll use a small MSB-first bit packer that pads each block to a byte. That is what I believe GfxUtil.readPacked* expects, but I should look at it before trusting that. The file starts with three count bytes of 2. Then come six 16-bit big-endian offsets, then the blocks: two worlds, two start/waypoint lists and two obstacle lists. Worlds are width and height bytes followed by 5-bit cells. The course is a ring three tiles wide, from column and row 2 to the given right and bottom edges, set in grass. I'm building the data in code rather than checking in a binary blob. That way it stays readable, and stays tied to the tile numbers used in the menu data.

Coordinates are written doubled in 12 bits, so the readers probably halve them; I need to confirm that scale. The largest world is 24 tiles, or 768 pixels, so doubled values stay well under 4096. Counts are written as raw bytes before any bits are packed, so each block still starts on a byte boundary. The start points sit on the top straight near waypoint 0, between y=100 and y=124. The waypoints go clockwise along the ring's centre line, which is 48 pixels in from the outer edge. Obstacle kinds are stored plus one in 8 bits. Their images are O1, O3 and O9, which probably match kinds 0, 2 and 8. The background sheet B.png is two 32-pixel tiles wide, one tile per cell kind, though I still need to check how the race code indexes it.

A real lap would run into two faults in GameScreen. The rivals' sideways offset uses `nextInt() % 9 - 4`, which ranges over -12..4 instead of -4..4 and pushes them off the narrow ring. `nextInt(9) - 4` gives the intended range. The HUD marker's direction test, comparing i4 with i2, is inverted, so it needs to be flipped.

A test should read the track file back through the game's own loader. It should check that both worlds decode to the ring layout, and that every start and waypoint lands on a course cell. The obstacle counts and positions should come back unchanged. It should also check that a short race can reach waypoint 0 again without a rival leaving the course.